The device-info JSON from getPhoneInfoJson can come out malformed. When the phone is not on a UTF-8-named Wi-Fi network, for example with Wi-Fi off, the SSID lacks quotes and the JSON no longer parses. The sensor list breaks when the device has no sensors, and a disabling Wi-Fi radio is reported as disabled. The output should always parse and report these values accurately.

Right now getPhoneInfoJson appends getWifiName() raw, on the belief that getSSID always returns the name in double quotes. It only does that for UTF-8 names. Other names, and "<unknown ssid>" when there is no connection, come back bare, so the wifiSsid value lands in the JSON unquoted and parsing fails. I could branch on whether the quotes are there. It is simpler to strip one leading and one trailing quote with a regex anchored at both ends and then always wrap the value myself. That covers both forms, and inner characters are left alone. The sensor list builder always deletes its last character to drop a trailing comma. With zero sensors, that last character is the opening bracket, so I only delete when the builder is longer than one character. In getWifiStatus, the WIFI_STATE_DISABLING case returns "WIFI_STATE_DISABLED", which is a copy slip I'll fix.

A Robolectric test should build DeviceInfo on a plain Application, where getSSID probably gives the unquoted unknown value. It should parse getPhoneInfoJson with fastjson and check that wifiSsid equals getWifiName() with its quotes removed.